The shared-preference helpers used across the game fragments are plain functions that take a Context as an argument, so every call site reads as getSharedPreferences(requireContext()). We want these helpers to read as operations on the Context itself, consistently across the background switcher, Snake and Blackjack screens. The background switcher's view model and repository accessors are also being reshaped, and this screen has to keep compiling and behave exactly as before.

In this fragment the preference store is reached through getSharedPreferences(requireContext()) in two places. One writes the chosen background title under "gameBackgroundId" before the picker opens. The other writes the picked URI under "sharedPrefs.customGameBackgroundId", falling back to Uri.EMPTY when the result has no data. Both calls switch to requireContext().getSharedPreferences(), which fits the same move in the Snake and Blackjack fragments. The keys, the values and the order of writes stay the same, so "Custom" is still stored even when the pick fails or is cancelled, and an empty result is still saved as Uri.EMPTY. I still need to check that every other caller of the old function form moves too, or that the old form stays available until they do. In the Snake fragment, calls such as getSnakeGameHighScore and gamesPlayed keep the argument form.

The view model is changing as well. Its repository now exposes backgrounds and backgroundUrls as properties, and this fragment stops reading viewModel.backgrounds and viewModel.randomBackgroundUrl. It calls getBackgrounds() and getRandomBackgroundUrl() instead, and both return LiveData that it observes with viewLifecycleOwner as before. I leave the adapter update, the loading and error handling and the web-view launch untouched. A test should check that picking the custom option stores the title before the picker result arrives, that a result with no URI stores the string form of Uri.EMPTY, and that the list still fills from the observed backgrounds.